On the listener authentication form, the submit button can turn active when an ID photo is not really in place. Saved front and back images always count as done, even while the shared tv_zjzhs hint still asks for them. After one side is uploaded, the other side is judged by a flag that may be stale. Separately, if an upload returns no data or an empty path list, the loading dialog stays on screen, and a missing data object can crash. The button should turn active only when both photos are valid, and the dialog should close after every upload reply.

When the saved profile loads, the handler for the card front calls GlideImageLoader.loadauthenticationImage and then sets isIm1 to true. The card back does the same with isIm2. Each then checks the other flags (isCard, isBirthday, isName, the other image, isIm3) to set isNest and style bt_getinto as active. The trouble is that tv_zjzhs, the hint the two ID photos share, may still be showing. That probably means the stored photos are not accepted yet, but they count as done anyway. I want each image flag to follow the hint instead: true only when tv_zjzhs is GONE. I also add the image's own flag to its readiness check, so a photo that does not count cannot switch the button on. Whether the hint's visibility is already set by the time these handlers run still needs a look. If it is set later, the flags will be too strict rather than too loose, which is the better way to fail.

In the upload callback, dismissDialog only runs after the empty-path guard, so an empty reply leaves the dialog spinning. Also, bean.getData() is dereferenced without a null check. I close the dialog first, then return early when the data is null or the path list is empty. The sibling upload callbacks in QualificationFragment, SendQuestionsFragment, SendFragment, ReportFragment and PlayVideoFragment get the same ordering and null guard, so all the upload screens behave the same way.

After a successful upload of one side, the comment notes that either upload clears tv_zjzhs. That makes the hint useless for the other side at that point. So instead of trusting the other flag, which the load-time rule may have left false or which may be stale, I recompute it from whether im1 or im2 holds a non-empty path, using StringHelper.isEmpty. Deriving it from the stored path rather than from the hint avoids marking a side as done when it was never uploaded in this session and has no path.

Tests should cover these cases. Loading a profile with both images while the hint is visible must keep bt_getinto inactive. Loading with the hint gone and all other fields valid should activate it. Uploading the front when im2 is empty must not activate it. Uploading the back when im1 is set should activate it. Finally, an upload reply with null data or an empty path list must close the dialog without crashing and leave the form unchanged.